The display and image option builders hand callers the image loader library's own options object through a public build method, and the display builder also stores and returns a maximum image size. Callers should stop depending on the library's options type directly, without breaking existing fluent call sites.

Today DisplayOptionsBuilder wraps a DisplayImageOptions.Builder that has memory and disk caching turned on. Its setMaxImageSize stores an ImageSize that getMaxImageSize returns, and its build() returns builder.build(). ImageOptionsBuilder has the same kind of public build(). That means every caller ends up holding the library's DisplayImageOptions. I want to take out both build() methods, the maxImageSize field and getMaxImageSize. I will keep setMaxImageSize as a method that only returns this, so existing chained calls still compile instead of every call site needing an edit.

The catch is that nothing in DisplayOptionsBuilder reads the wrapped builder any more. I still need to check how the options set through setLoadingDrawable and the other setters reach the loader, and I need to find and update every caller of build() or getMaxImageSize; probably there are several. A test should confirm that setMaxImageSize still returns the same builder instance, and that images still load with the configured loading drawable and caching.